Several calls in the game-room fragment use short, unclear method names where the familiar Timber and FragmentTransaction methods are expected: the log calls in the JavaScript bridge and in showRoomError, and the transaction in onPause that drops the "TipsFragment" overlay. The code is hard to read and probably does not build against the standard libraries. These calls should use the normal, readable API with the same behaviour: debug-level logs, and the overlay removed on pause without a crash if state has already been saved.

Right now showRoomError, matchSuccess, updateResult, addFollowing and checkFollowing log through Timber.b, and onPause looks up the fragment tagged "TipsFragment" and, if it is added, calls B(f).r() on a new transaction. It is unclear what b, B and r are. They are not the usual names on Timber or FragmentTransaction, so the fragment is probably not compiling against the real libraries, and even if it does, nobody reading it can tell what it does. The log messages are plain trace output ("load game start", "match:", "updateResult:" and so on), so Timber.d is the right level. In onPause the intent is clearly to take the tips fragment off screen, so B should be remove and the commit should be commitAllowingStateLoss.

I choose commitAllowingStateLoss over plain commit on purpose. This runs during the pause path, where the fragment manager may already have saved state, and a plain commit could throw IllegalStateException. Losing the removal of a transient tips overlay is harmless. The same r-to-commitAllowingStateLoss reading is used for other panel transactions in the project, so this keeps the code consistent. I keep the rest of onPause as it is: the null and isAdded checks, then super.onPause() and gameView.onPause().

Nothing here should change behaviour beyond making the calls resolve to the intended methods. Other classes have the same problem and are being cleaned up along with this one. A test should check two things. First, onPause with an added TipsFragment removes it and does not throw, even after onSaveInstanceState. Second, the bridge methods still forward to mPresenter, with onMatchSuccess, fightResult, addFollowing and checkFollowing getting the same arguments as before.